The payment screens, including the self-pay card screen, no longer build against the current shared view-model classes. The common tab base class and the input accessors have a different shape now. The card flow must compile again and behave exactly as before.

SelfPayCardViewModel extends BaseTabViewModel, imported from ui.common.tabs.viewModels. Before it asks Stripe for a card token, it copies nameInput.requiredValue into the widget's cardParams name. The shared classes have probably moved under it. The common tab base class now seems to be PaymentTabViewModel in that same package. The required value of an input view model, such as NameViewModel, now seems reachable only through getRequiredValue() and not the Kotlin property, so both references break.

I could rename every reference to the new base class. Instead I import PaymentTabViewModel under the alias BaseTabViewModel, so the class header and everything else stay the same. There is a catch: another file in the paymentinfo viewmodels package declares its own PaymentTabViewModel, so the alias also keeps the two names apart. The name assignment becomes a call to getRequiredValue(). The same edits go into the sibling payment, insurance and summary classes, and visibility assignments switch to setVisibility. A test should check that the token request still carries the entered cardholder name.